In the payouts listing, a tied prize-fund entry is printed from its raw Data value, so it can look different from how the same entry appears in the standings. Tied entries should be printed exactly as the standings display them, keeping the two views consistent.

In this resumable sub, the state machine walks the standings nodes. For a node whose DataType equals _standings._define_snode_datatype_prizefund_tiedentry, it appends a tab plus _nodeentry.Data to _payouts. Prize fund and sponsor entries already go through a payout info record's DisplayText, but tied entries use the raw Data field. That field probably holds an internal value and not the formatted label the standings screen shows, so the two can disagree.

The standings module already has _getnodedisplaytext, which takes the node entry. Routing the tied branch through it makes the payout text match the standings output. Building a string by hand here would duplicate that formatting and drift over time. The leading tab stays, the comment above the branch needs rewording, and nothing else changes. A test should check that a tied entry's payout line equals a tab plus _getnodedisplaytext for that node. I still need to confirm that _getnodedisplaytext handles tied entries whose Data is empty.